The player screen's track-info code is hard to follow. The four pieces that load and show a track's info are only reachable under meaningless numbered class names, the static helpers they call are named like access$3300, and the class comment can only point at "$16 to $19". The screen that extends it keeps its own separate flags, infoRequested and lastPlaylistId, so tests must check those instead of the shared state. I want readable names for all of this, kept with the screen that uses it. What the user sees when tapping a track must not change.

Right now AudioPlayerActivity builds its track-info pieces through four factory methods, newLoaderListener, newDetailsListener, newNoDetailsRunnable and newNoPathRunnable. They return instances of AudioPlayerActivity$16 through $19, and those instances call back into static helpers named access$3300, access$5300, access$5100 and access$5500. Going by their comments, these helpers route a loaded TrackInfo, drop dialog 2, rebuild the info text, and forget the loader. The names say nothing, and the class comment can only say "$16 to $19". The subclass Audioplayer_1614839081_a013d6b8c8 overrides the same factories with its own numbered classes and declares its own infoRequested and lastPlaylistId. ScreensTest has to assert on those subclass-only fields.

I plan to give each helper a name that says what it does: onTrackInfoLoaded, removeTrackInfoDialog, updateInfoText and clearTrackInfoLoader. I also want the four pieces written as static nested classes inside the activity, named LoaderListener, DetailsListener, NoDetailsRunnable and NoPathRunnable. I am keeping them static, holding the activity and the AudioItem in final fields, rather than turning them into anonymous inner classes or instance methods. That keeps the same constructor shape the factories already use, so each factory body becomes a one-word rename. It also lets the subclass declare nested classes with the same simple names. Inside the subclass, new LoaderListener(this, item) then resolves to its own class, and the override pattern stays exactly as it is. The helpers also stay static and take the activity as an argument, so every call site keeps its shape.

The bodies have to keep the current behaviour. I still need to check them against the numbered classes before deleting those. LoaderListener.onLoaded passes straight to onTrackInfoLoaded. onError stores the message in lastErrorMessage only when the code is -3 or -1 and ignores every other code. DetailsListener removes dialog 3 and then dialog 2. It copies the item title, then artist, album and year from the details, using empty strings when the details are null. It blanks the comment, sets the path, rebuilds the text, sets trackInfoShown, clears the loader, and shows dialog 2 last. NoDetailsRunnable does the same with every field blank except title and path. It clears the loader earlier, but still before the dialog is shown. NoPathRunnable removes dialog 3 and shows a long Toast with unable_to_get_track_info, so the file needs the Toast import.

There are some edge cases. onTrackInfoLoaded calls newDetailsListener only for non-null info, yet DetailsListener still guards against null so it is safe if called directly. The subclass's pieces must reach lastErrorMessage, trackInfoShown and the info fields. These appear to be package-private fields on the activity, so a nested class in the same package can write them. Dialog 2 must be removed before the fields change and shown only after updateInfoText, or it would be rebuilt with stale text.

Other code has to move with this. The subclass gets its own nested classes under the same four names. These fill infoName with the item title and take the title from the details. Its separate infoRequested and lastPlaylistId go away, and its pieces write to the inherited lastErrorMessage and trackInfoShown instead. The old numbered classes should then have no users left, but I need to search for any other references before dropping them.

The test should pin what the user sees and the shared state. ScreensTest already checks the dialog text when tapping tracks 1 and 3 on the subclass. After the change it should assert that lastErrorMessage contains "cannot open" and that trackInfoShown is true, instead of the removed subclass fields. A matching check on the base screen would confirm it still sets title, path and the error message the same way.